UserApplyWebTask and a set of other small callbacks implement an unclear `Rj.a_2` interface with a method `h()`. Callers that expect a standard Kotlin no-arg function can't take them directly. They should be usable wherever a `Function0` is expected, with their behaviour unchanged.

UserApplyWebTask reads a SystemConfigProvider. If the provider or its H5 URL is null, it stops without navigating. Otherwise it opens the user-apply page through the /app/web route. It returns Unit on every path. All of this sits behind `Rj.a_2.h()`, an interface whose purpose is unclear. It has the same shape as a Kotlin `Function0`, and several of these classes already carry a `kotlin.jvm.functions.Function0` marker on the override. So I'll have the class implement `kotlin.jvm.functions.Function0` directly and rename `h()` to `invoke()`, leaving the body exactly as it is. I prefer this to a wrapper around `Rj.a_2`, which would only add another indirection.

This can't be done to one class alone. Every implementer in the same group has to move together: DelegatingProvider, SayHiViewModelFactory, the ServiceLocator lookups, RoomSyncTrigger, CacheDirAction and the rest. Any call sites that still invoke `h()` on these objects also need a look. A test should check that UserApplyWebTask stays a no-op with a null provider or a null URL, and that `invoke()` still returns Unit.